The "see all" click handler for home boxes carries clutter that makes it harder to read. It copies the listener into a second local for no reason, and the FILM branch names its bundle `bundle1`. The listener local and the bundle name should be tidied so the handler reads cleanly. Opening the video or film list, and the user-action logging, must keep working exactly as they do now.

Right now `onClick` reads `adapter.listener`, checks it for null, and then assigns it to a second local, `listener1`, before casting that to `HomeBoxActivity`. The copy adds nothing, because the same reference is cast either way. The FILM branch builds a `Bundle` called `bundle1`, fills it with the box id, the box name as "TOOLBAR_TITLE" and type 4, and passes it to `ListFilmFragment.setArguments` and `HomeBoxActivity.instance.showFragment`. The suffix on that name is unclear and suggests there is another bundle in the same scope. There isn't one: the VOD branch probably builds its own bundle inside its own block.

I'll cast `listener` directly and rename `bundle1` to `bundle`. Both are pure renames with no change in behaviour. The ClassCastException the comment warns about, when the listener isn't a `HomeBoxActivity`, still happens in exactly the same place. I still need to confirm that no `bundle` variable is already in scope where the FILM branch sits, which would cause a compile clash. Nothing outside this method needs to change. A test should confirm that clicking a FILM box still shows `ListFilmFragment` with the tag "ListFilmFragment", id, title and type 4, and still logs action "8017". It should also confirm that a VOD box still opens the video list and that other box types do nothing.